When I move a text layer in the Location tab of the properties window, the built HTML page does not show it at the X and Y I typed. The text layer should be placed where I put it, both on screen and in the generated page.

TextMediaType reads super.document.position in three places. It happens when the view is first shown, in UpdatePosition, and when it samples the page colour with GetHTMLColorAt. Other layer code probably works from the document's adjustedPosition, which is the position after the Location tab's edits are applied. If so, the text view stays at the raw position and drifts away from what the user entered. My guess is that the build then writes the wrong left/top.

The smallest consistent fix is to read adjustedPosition everywhere this class uses the position. Adding an offset locally would repeat logic the document already owns. The background colour lookup has to use the same point, or the text gets a colour sampled from the wrong spot. I still need to check how adjustedPosition gets its value so it is current when UpdatePosition runs. A test should set X to 200 and Y to 50 on a new text layer, build, and expect "left:200px; top:50px;" in index.html.